The search-user adapter still casts its hosting Activity to the old ActivityContract interface before sending logged-out users to login. Host-facing interfaces are being consolidated into a single FragmentHost contract, so this adapter must use it to compile and keep working.

In CloudSearchUserAdapter, the click handler checks GlobalApplication.getInstance().isLoggedIn(). If the user is not logged in, it calls ScoreFormatter.toLogin(activity, (ActivityContract) activity). Otherwise it goes on to the follow logic and skips the user's own account. Other places are moving from separate host interfaces (GridListener, TopBarController) to FragmentHost. So the cast here and the import of view.base.ActivityContract have to follow. I also need to check that ScoreFormatter.toLogin now takes a FragmentHost, because the cast only compiles if that signature matches.

The smallest change is to swap the import and the cast and leave the flow alone. Adding an instanceof guard or passing the host into the adapter would be a separate cleanup. The cast still throws at runtime if a host Activity does not implement FragmentHost, so I want to confirm that every Activity hosting this adapter does. I will also update the comment about the Activity's required interface. A test should show that a logged-out tap reaches login through a FragmentHost host and that a logged-in tap still reaches the follow path.